Several screens, including the profile page, chat, box detail and my published items, pull their static composable lambdas from holder objects whose names are awkward. Some are backtick-quoted names with dollar signs, like `ComposableSingletons$ChatScreenKt`, with members named only by numbers. Others, like `ComposableSingletonsProfileScreen`, look like compiler output. Call sites read badly, and nobody can tell which lambda does what. The holders and their members should get readable, hand-maintainable names so the screens are easy to follow and safe to edit.

In the profile page, static content lambdas come from an internal object called ComposableSingletonsProfileScreen. These are the upgrade card body, the logout dialog title and text, the confirm-exit and cancel button labels, and the avatar image's loading and failure placeholders. Its getters already have descriptive names such as getTitleLogout. The object's own name, though, looks like a compiler-generated holder, and that invites confusion with the real generated classes. The chat, box detail and published items screens are worse. They reference backtick-quoted objects whose members are named only by numbers, for example `lambda$-1322986700`. A reader cannot tell an avatar placeholder from a send label.

I'm renaming the profile holder to ProfileScreenLambdas and keeping the existing getters. The call sites change only in the receiver: same getters, same lambdas, no behaviour change. For the other screens I'm introducing ChatScreenLambdas, MyBoxDetailScreenLambdas and MyPublishedItemsPageLambdas with named members such as avatarLoading, rejectLabel, sheetDragHandle and retryLabel. In the published items page the local alias changes from singletons to lambdas. I'm keeping the shared-lambda approach rather than inlining the lambdas at each call site. Chat reuses the same avatar loading and failure placeholders in two places, and hoisting keeps one definition.

The main risk is a mismatch between a numeric member and its new name, for instance swapping the accept and reject labels, or the loading and failure placeholders. Each mapping needs checking against what the lambda actually renders. Anything else that still references the old holder names also needs a look. A UI test should confirm that the logout dialog shows its title, body, confirm and cancel labels, and that chat's accept and reject buttons carry the right text.